The handlers and listeners cast values read from typed string maps and lists to String or CharSequence even though the values are already strings. This clutters the code and hides the real types. Clean up these redundant casts across the affected classes. Behaviour must not change.

In OperListHandler, values read from activity.ret are cast to String before they go to LeaveHelper.parseIntOrZero and LeaveHelper.trimOrEmpty. The errordesc value is cast to CharSequence before Toast.makeText. Since the other handlers call map.get on a HashMap<String, String> and use the result directly as a String, activity.ret is probably a map with String values, which would make these casts no-ops. I drop the casts rather than change the declared types, because the types already say what is needed. A String passes as a CharSequence to Toast.makeText without a cast.

I need to check that activity.ret is declared with String values. If it is a raw or Object-valued map, removing the casts breaks compilation. Null values behave as before, since casting null to String or CharSequence never throws. The same cleanup applies to DetailDataHandler, CustomFormHandler, SendSmsHandler and the phone-number listeners. The ViewGroup import in CustomFormHandler becomes unused and should go. A clean compile, plus existing behaviour for a missing rcdcount (zero) and a missing useflag, is enough to check.